The presenter behind the purchase-conflict screen is named PurchaseConflictPresenter, which ties it to that one screen even though it only forwards to a generic refresh view. It should carry a broader Solsarel info name so it reads correctly wherever it is used.

Today PurchaseConflictFragment injects a PurchaseConflictPresenter, a BasePresenter<RefreshView> whose doc says it forwards straight to the attached view, so mView must already be set. Nothing in that class is specific to purchase conflicts, so the name misdescribes it. I am renaming the class to SolsarelInfoPresenter and moving it within the same solsarel.presenter package. I am not adding a second presenter, which would duplicate identical forwarding code.

Every reference has to follow the rename. That covers the fragment's import and its @Inject presenter field, and also PurchaseConflictFragmentInjector, which writes the package-visible field directly and stores null as given. Its injectPresenter signature needs the new type. The fragment and injector names stay as they are. The DI component wiring probably refers to the old type too and still needs a look. A test should pin down that injectPresenter assigns the given SolsarelInfoPresenter, or null, to the fragment's field.